On some devices the engine picks the wrong EGL config, because the config search assumes an order by score that EGL does not give. Also, with exactly three games open, continuing to another game closes a previous one too early.

When the config list comes back from eglChooseConfig, each entry becomes a ConfigValue in allConfig, in EGL's own order. The search that follows walks that array from begin against testConfig as though it were ordered by score. EGL's sort rules are not ours, so the match depends on the driver. The simplest fix is to sort allConfig right after filling it. Rewriting the search to scan linearly would be a larger change. I still need to confirm that ConfigValue implements Comparable by score, or Arrays.sort will throw. I also need to check that all size entries are filled, since a null entry would break the sort.

In the continue-into-game path, the previous game from _GetPreGame is closed when m_games.size() >= 3. That triggers at exactly three games. Changing it to > 3 keeps the previous game open in that case. A test should check that a third game does not close the previous one, and that a fourth one does.